When an interstitial that has been shown is dismissed, the manager fails to close and release that ad object. By close time the shown ad is apparently no longer in the bidding map, so the close path finds nothing, or possibly a newer ad loaded for the same slot. Each slot's shown interstitial should be closed and released exactly once when its close event arrives.

Today the close callback looks the ad up with `ads.get(adInfo.getSlotId())` and calls `close()` on whatever it finds. That map holds the bidding candidates, and the shown ad probably leaves it around `reportWin` or right after the show; the sibling manager calls `ads.remove` right after showing. So `loadedAd` is usually null and the shown ad is never closed. Worse, if a new request for the same slot refills `ads` before the close arrives, the close could hit the freshly loaded, unshown ad. I also doubt I can keep the instance in `ads` past the show, because it is the bid map that `reportLoss` and `reportWin` work on.

I'll keep a separate per-slot `SparseArray` of shown ads. In the show path I put the instance into it just before `showFullScreenAD`, so it is in place even if the close arrives quickly. The close path then reads the ad from that map and removes the entry, so a later close for the same slot can't close it twice. If a show never produces a close, its entry stays until the next show for that slot overwrites it. The other interstitial manager needs the same treatment, including its debug `closeAd`. A test should show an ad, reload the slot, fire the close, and check that `close()` reaches the shown instance, not the new one, and that the entry is gone afterwards.